The editor's entry point lacks things other code expects of it. Screens ask it for a shared instance and for direct access to the photo source and loading indicator, and its app-bus startup no longer matches how the bus is now driven. The navigator should serve those callers and start the default photo source correctly, so the project builds and loads photos.

ActivityNavigator today is an abstract holder of static state: a lazily created EditorConfig, the enabled flag, and an init step. That step sets up the storage directory and, only when the photo source is a DefaultPhotoDataSource, calls AppBusManager.init(context). Elsewhere, the camera-result path in BaseActivity now calls requestScan on the bus. So the bus is probably split into registering its observer and asking for a scan, and the old init call has to become those two calls, in that order. That way the first photo list still loads at startup. A custom data source should still skip both. Whether registerObserver tolerates init running twice still needs a look.

Callers also want ActivityNavigator.getInstance() and one-step shortcuts to the photo source and loading indicator. The class is abstract, so I keep one empty anonymous subclass as a static final instance rather than making the class concrete. The shortcuts delegate to getConfig(), so they inherit its lazy default when initConfig has not run. DraftActivity should stop attaching the config to its params by hand. Tests should check that getInstance always returns the same object, that the shortcuts match the config's values, and that only the default source registers and scans.